The Adpie interstitial adapter, like the other MoPub custom-event adapters, has its two extras parameters named the wrong way round. The "mId" and "sId" ids come from the string map but are read under the name localExtras. That misleads anyone configuring or maintaining these adapters. The names should match what each map actually holds, with no change in behaviour.

Right now loadInterstitial names its third parameter, the Map<String, Object>, serverExtras, and its fourth, the Map<String, String>, localExtras. It then reads "mId" and "sId" from that fourth map. In MoPub the object map probably carries local extras and the string map carries the server-configured values, so the code reads the right map under the wrong name. The obvious fix would be to start reading the object map instead, but that would break every existing configuration. I'll only swap the names so the reads come from the same fourth map, now called serverExtras.

The same swap is needed in the Adpie banner adapter, including its "sId1" alternation, in the Adlib banner's "apikey" and in the Adfit banner's "appcode". A test should confirm that behaviour is unchanged. Ids supplied in the string map still load, and a missing "mId" or "sId" still reports NETWORK_NO_FILL.